The BLE operation queue stalls for good whenever Android refuses to start a descriptor write or characteristic read. No callback arrives, so the head item is never cleared and everything queued behind it waits forever. The queue should skip the failed item and continue with the rest.

Right now nextAction peeks at the head of bleQueue. If it is a BluetoothGattDescriptor, it calls mBluetoothGatt.writeDescriptor. Otherwise it calls readCharacteristic. The head stays in the queue while the operation is in flight, so something else probably removes it and advances the queue when the matching callback fires, such as onCharacteristicRead. Both calls return a boolean saying whether the operation was actually started, and that value is thrown away. When it is false, for example because another GATT operation is busy or the gatt is disconnected, no callback ever comes. The head then sits there indefinitely and blocks the queue.

I'll capture the return value. If it is false, I remove the head and call nextAction again so the following item gets a try. I prefer skipping the item over retrying it, because a retry could spin forever against a dead connection. The recursion ends because every failure removes one item, and the isEmpty guard stops it once the queue is drained. A test should mock BluetoothGatt to return false for one queued item and then check two things: that the next item is still issued, and that an all-failing queue ends up empty.